The list adapters across the view models all name their bound item parameter `test_concern`, whatever the list actually holds. In the home screen's three device adapters, that parameter is really a `HomeDevice`. Elsewhere it is a comment, a message or a recommended user. The name looks like a leftover from copying the follow-list adapter, and it misleads anyone reading or changing these bind methods. Each adapter's item parameter should be named for what it holds, for example a device, comment, message or user. Behaviour must stay exactly the same.

In this file, mDV0Adapter, mDV1Adapter and mDV2Adapter each override onBindItem with a parameter typed HomeDevice but named test_concern. Each one uses it to set the background from getImg, the name, the hint and the icon from getType. It then decides the status styling from mDVx.get(position).getStatus(): 0 shows "去绑定" with corners_line_w_4. The only problem is the name. It suggests a follow-list entry, while these rows are devices. The same name is copied into CommentsViewModel, MsgViewModel, ConcernViewModel and DiscoveryViewModel, where it stands for a comment, a message and a recommended user. ConcernViewModel also has a test_concerned variant.

I'll rename the parameter in place to something that matches its type. That gives device here, comment, msg and user in the other files, with user covering both of the concern-list variants. The rename stays local to each override's parameter and the uses inside that method, including the anonymous click listeners, which capture the parameter. Where a parameter is declared final so a listener can capture it, as in MsgViewModel and DiscoveryViewModel, the modifier stays. I also have to update the comment in the mDV0Adapter bind. It explains that status is read from mDV0 at position rather than from the parameter, so it must refer to device now or it will point at a name that no longer exists.

I'm deliberately not touching the status lookup through mDVx.get(position). Switching it to device.getStatus() would look natural once the parameter has a clear name. However, the comment spells out that the code depends on the list still holding the item at that index. Changing the source of the status is a behaviour question, not a naming one, so it doesn't belong in this rename. The same goes for the binding field names such as concernItemLL, which come from the layouts. Renaming them would mean editing the XML, and that is outside this task.

Because onBindItem is an override, a parameter rename doesn't affect the CommonAdapter signature or any caller. The compiler will catch any use I miss, since the old name stops resolving. There is no behaviour to test beyond the existing one. A build plus a quick check that the home device rows still show the bind prompt for status 0, and that the follow buttons and avatar clicks still work, is enough to confirm nothing shifted.